When an event that already has a date is edited, the add-event dialog builds its date line with calendar helpers whose names are unclear. The date picker and its listeners now work with a different calendar library that handles both solar and lunar dates. The dialog should build its solar and lunar text from that same library. Its output should stay in the same format: "year-month-day 星期X" for solar, and the lunar form "干支(year) month月 day 星期X". That way the stored event date and the picker agree on every date.

Today, when `mEventBean.mData` is set, the binder turns year, `moth` and day into an object through `d_2.a`. If `isVisibleLiveData` is true, it prints the solar date and takes the weekday from `c_2.a`, indexed by `((temp.b() + 0.5).toInt() + 7000001) % 7`. Otherwise it wraps the object in `a_2` and prints the ganzhi year, the numeric year, the month name, the day name and a weekday. What `a_2`, `d_2` and `c_2` are is unclear from their names. The date dialog's click dispatcher and lunar listener now pass `Solar` values from com.nlf.calendar, so this binder is the odd one out.

I'll build a `Solar` with `Solar.fromYmd` and read `year`, `month` and `day` for the solar branch. The weekday stays on the same julian-day formula, now fed from `julianDay` and indexed into `SolarUtil.WEEK`. For the lunar branch I'll read `yearInGanZhi`, `year`, `monthInChinese`, `dayInChinese` and `week` from `Lunar(temp)`. That text matches what `LunarDateSelectListener` and `DateSelectClickDispatcher` now produce. The new `solarText`/`lunarText` helpers would fit too, but the solar one picks the weekday from `week`, not from the julian-day formula. Switching here would change which expression decides the weekday, and I'm not making that call in this step. The old imports go away.

Only the bean-with-date path matters here. A null `mData` leaves the message alone. A test should fix one known date and check both strings exactly, including the weekday in each mode.